The splash screen misbehaves in three ways. If the user leaves during the wait, the login screen can still appear later, or never appear on return. If location was set to "never ask", the rationale path stalls instead of going on without location. After denying location, the storage popup shows even when storage was set to "never ask". In every case the app should go on to login.

Right now onStop calls mThread.stop() inside a try/catch. Thread.stop is deprecated and on Android it usually just throws, so the catch swallows it. The wait thread keeps running, and the login screen can then open while the splash is in the background. The field is also left set, so a later pass through startLoginActivity probably sees a live or stale thread and does not start a fresh wait. I plan to interrupt the thread and null mThread, guarding against null. Interrupting ends the sleep without opening the login screen, and clearing the field lets a return to the splash start a new wait. I still need to check that the thread body treats an interrupt as "do nothing", not as "go on".

In showRationaleForLocation, nothing happens when isLocationPermissionGiven() is false, so the PermissionRequest is never resolved and the flow hangs. Cancelling it routes through the denied handler, which shows the toast and moves on. In showDeniedForLocation I'll also skip the storage popup when isStorageNeverAsk() is set, so we go straight to startLoginActivityWithPermissionCheck. Tests should cover two things. First, stop the activity mid-wait, sleep past the delay, assert nothing started, then restart and expect LoginActivity. Second, with the location preference false and rationale forced, expect the denied toast and then LoginActivity.